The predefined where part of IntExtKalendarWrapper's QBE filter refers to the status column through the literal alias intExtKalendar. When the wrapper is used under a different instance name, the query breaks or filters the wrong table. The filter that excludes status 3 should work for any instance name.

The wrapper sets a predefined where part on its QBEManager. It keeps rows whose vrijemeObj equals the maximum vrijemeObj in extKalendar for the same sifVU and akGodina, so rows tied at that maximum all pass. Every reference to the outer table uses the --table-- placeholder, which QBEManager probably replaces with the actual alias. The status condition is the exception: it hard-codes intExtKalendar. The existing comment admits this only works when the instance name is that default. With any other alias, the SQL probably refers to an alias that isn't in the FROM clause, and the query fails.

The fix is to use --table--.status <> 3, matching the rest of the clause, and to update the comment to say so. Renaming or forcing the instance name would not solve the general case. A test should build the wrapper under a non-default instance name and check that the generated where part contains that alias and no longer contains intExtKalendar. It should also check that rows with status 3 are still excluded.